The note sync worker can crash when the server sends a category reply that is malformed or has no body. A bad org.json payload, or a Gson result that comes back null, should be logged and skipped like the other parse failures, leaving local categories untouched.

The sync routine around line 220 catches IOException and Gson's JsonSyntaxException and prints the stack trace. Somewhere inside that try it probably builds or reads a JSONObject, and an org.json JSONException is not caught there, so a bad payload escapes the worker. I'll add one more catch for JSONException that does the same thing as the others: print the trace and carry on. Catching a broad Exception would also hide real bugs, so I'd rather list the specific type. In the category fetch, gson.fromJson returns null when the body is empty or the literal "null", and result.data then throws a NullPointerException. The comment already says a reply without data leaves local tables alone. Using result?.data ?: return makes a null result follow that same early return.

Tests should cover two cases. An empty or "null" category body must return without touching local categories. A response that breaks org.json parsing must be swallowed without crashing the worker.